When a locally controlled hub device reports back and its local id has no matching listed device, the follow-up handling can crash. It should instead fall through cleanly. Separately, local Zigbee devices need a way to record their Edison device address in the same place other Zigbee devices keep it.

In the local-hub path of WinkDevice, the code looks up a WinkObjectReference from hub.getLocalIdReferences() by device id. It then calls APIService.getInstance().retrieveElement(ref) and guards the merge with a check on ref. That check is the wrong variable. The reference can exist while retrieveElement still returns null, and then listedDevice.setDesiredState throws a NullPointerException before callback.onSuccess. The fix is to test listedDevice, which is the value actually dereferenced. A null ref probably already yields null from retrieveElement, but that still needs a look; if it does not, the ref case needs its own check. A test should cover a hub whose reference resolves to no element and confirm no exception and no onSuccess from this branch.

For the Zigbee address, I add a protected setAddress that stores the value through setDeviceManufacturer. Other Zigbee devices already keep the Edison address in that field, so readers stay unchanged and no new field is needed. The subclasses that receive a local address still need to call it.